The engine test harness can start the engine and run work in a transaction, but it gives tests no way to act on a running process. A test cannot ask which workitems are still open for an activity, who owns them, or have an owner complete one. That makes it hard to check, end to end, that performers come out of the org model and that routing through the split, its conditions and the join behaves correctly. Tests need these helpers in the harness so that the routing and performer tests can be written.

Right now the harness class offers start-up and a tx wrapper. That wrapper commits, or rolls back and rethrows when the work fails. I want three static helpers on top of it. The first lists the open workitems of one activity in one process. It filters on m.PROCESS_INSTANCE_ID and m.ACTIVITY_ID, joined with operator 8, the same way the queries test builds its filters. It runs as "admin" so it sees every owner's items, and it keeps only status 11 or 12, initialized or running. I filter the status in Java rather than add an OR clause to the query. That keeps the filter simple, and the number of rows per activity is small.

The second helper returns the owner ids of those open items, sorted. Tests can then compare against a fixed list such as ["101","104"] without depending on creation order. An empty list is an answer in its own right: it shows that a join is still waiting, or that a false condition left a branch out.

The third helper completes a workitem as its owner. The checkout and the completion each go in their own tx call. That matches how a client drives the engine, one transaction per call, and it keeps routing state from one step from hiding problems in the next. The ContextMap copy of the user-select and temp lists belongs with this work. A reused WFContext must not carry performers from one call into the next, or owners() would show stray entries. The tests need to pin down the owners of a_approve, a_hr and a_close, the join waiting for HR, the branch skipped when days is low, and the process status going from running to completed.